The generated Realm proxy classes for our models, including the notification team, settings, task and manual work period models, don't line up with the Realm base types they extend and implement. The column-info class overrides its index-copying method as `b`, and each proxy exposes its state through a method called `f()`, not under the names that Realm's `ColumnInfo` base class and `RealmObjectProxy` interface probably declare. Those overrides need to match the Realm-declared names across every proxy so the runtime can find them. That keeps column indexes refreshed when the schema is re-resolved, and keeps link writes and `copyOrUpdate` working.

Each proxy has a nested ColumnInfo subclass whose override `b(ColumnInfo, ColumnInfo)` copies every index field from source to destination. Each proxy also implements `f()` from `RealmObjectProxy`, returning its `proxyState`. These names are probably not what Realm's abstract `ColumnInfo` and `RealmObjectProxy` declare, which are `copy` and `realmGet$proxyState`. If so, these are not real overrides. The annotations fail to compile, or the library never reaches our index copying and never gets the proxy state it asks for. The fix is to rename the overrides to the library's names. The library contract is fixed, so adding adapter methods or changing the base types is not an option.

The rename has to cover every caller, not just the declarations. Code that casts a value to `RealmObjectProxy` and reads its state has to switch to `realmGet$proxyState()`. That includes the link setters, which build the target row index from `.g().M()` on both the row-backed path and the plain path. It also includes the cross-thread guard in `copyOrUpdate`. The trap is that `ProxyState` has its own `f()`, which returns the owning `BaseRealm`, and `g()`, which returns the row. Those stay as they are. In `realmObjectProxy.f().f()`, only the inner call is the proxy method to rename; the outer one is the realm accessor and must keep its name. The same holds for `this.proxyState.f().p()`, which is untouched.

Javadoc that refers to the method by name, such as the note that a column left out of `b` keeps a stale index, should say `copy` instead. Comments like that would otherwise point readers at a method that no longer exists. Several generated proxies share this pattern, so I'll go through each model proxy in the project rather than only the few I'm looking at. Any leftover `.f()` on a `RealmObjectProxy` will fail to compile once the interface method has the correct name, which helps me find them.

For tests, I want to pin three things down. First, re-resolving column info copies every index into the destination through `copy`. Second, setting a link field (for example `commentCreate`, `data`, `worker` or `team`) stores the target proxy's row index. Third, `copyOrUpdate` with an object from a Realm on another thread still throws the same IllegalArgumentException message.